In the marker-click handling of the locations/POIs list activity, two identical loops find the clicked marker's position using a local variable named `mM`. The name says nothing and looks like a member field. It should be renamed so the lookup reads clearly. Behaviour must stay exactly the same.

In two places the code walks `markersList` from index 0 up to its size. On each step it sets `mPosition` to k, takes the entry into a local called `mM`, and breaks when that entry is non-null and its `getId()` equals the clicked `marker`'s id. As the comment says, if no id matches, `mPosition` keeps the last index compared. The trouble is only the name: `mM` follows the member-field prefix style that `mPosition` uses, yet it is a loop local, and it doesn't say what it holds. I'm renaming it to `listedMarker` in both copies so it contrasts with the `marker` argument.

I'm not pulling the two loops into a shared helper. That would be a structural change and would need checking of how `mPosition` is used afterwards in each branch. For this change I only rename the variable. The null check, the break, and the fall-through to the last index all stay as they are. No test needs new assertions. The existing behaviour, including the no-match case leaving `mPosition` at the last index, should simply still hold.